Torches placed against a wall are not handled by the plugin. A torch on the side of a block is not registered when placed, so it never burns out. It is not recognised when loading saved data, and it is not protected from explosions or cleaned up when broken. Redstone torches mounted on walls, and the unpowered redstone torch on newer server versions, are missed in the same way. All torch variants should behave the same, floor-standing or wall-mounted, on both older and newer Minecraft versions.

Right now the torch checks in this listener compare against a narrow set of materials. Placement and the saved-data reload only accept `Material.TORCH`. The redstone handling in `changeBlock` and in the interact handler accepts only the names `REDSTONE_TORCH_OFF` or `LEGACY_REDSTONE_TORCH_OFF`. The break and both explode handlers combine those two kinds of test. On newer servers a torch stuck to a wall has its own material, `WALL_TORCH`, and redstone torches appear as `REDSTONE_TORCH` and `REDSTONE_WALL_TORCH` rather than the old `_OFF` names. So a wall torch fails every check. It never gets a timestamp, it is skipped when entries are rebuilt on load, and it is neither shielded from explosions nor removed from config when broken.

I plan to match on `getType().name()` with a regular expression in every place, instead of adding more `==` comparisons. The existing redstone checks already go by name, because `LEGACY_` and `_OFF` constants are not present on every server version. A direct reference to `Material.WALL_TORCH` would probably fail to resolve on older APIs. A name-based pattern stays portable and keeps each condition on one line.

There are two patterns. For plain torches, placement and reload use `(WALL_)?TORCH`. With `matches`, which anchors the whole string, this accepts `TORCH` and `WALL_TORCH` but not `REDSTONE_TORCH` or `SOUL_TORCH`. That matters because only normal torches should be timed on placement, as before. For the redstone checks in `changeBlock` and the interact handler, the pattern is `(LEGACY_)?REDSTONE_(WALL_)?TORCH(_OFF)?`. This is wider than the old check: it now also accepts `REDSTONE_TORCH` and `REDSTONE_WALL_TORCH` on newer versions, where lit and unlit states share one material, and it would accept `REDSTONE_TORCH_ON` on legacy versions only if that name had no suffix. `REDSTONE_TORCH_ON` itself ends in `_ON`, so it does not match, which keeps legacy behaviour intact. Both of these handlers still require `isRegistered` first, so the wider match only touches blocks the plugin already tracks.

Break and explode handling use the broadest form, `(LEGACY_)?(REDSTONE_)?(WALL_)?TORCH(_OFF)?`. This covers every torch the plugin might have registered. It also matches odd combinations such as `LEGACY_TORCH` or `TORCH_OFF`, which is harmless because `isRegistered` is checked before any action.

One case needs thought. On newer versions a registered torch that has turned into a redstone torch is now matched whether lit or not, and `changeBlock` forces its current to 0. That looks like the intended "burnt out" state, but I should confirm that the code converting torches to redstone torches places a type these patterns accept. That code is not in these hunks. The `Material` import may also become unused after this, which only matters if the build treats warnings strictly.

To test this, I would check that wall torches get registered and timestamped on placement, and that they are reloaded from config. A registered wall torch and a registered redstone wall torch should both survive entity and block explosions and be deregistered on break. `REDSTONE_TORCH_ON` and `SOUL_TORCH` should not be matched by the placement pattern. On a legacy server, `REDSTONE_TORCH_OFF` should behave as before.